In the discover information feed, articles whose `id` is empty never show a comment count, even when they carry an article id. Tapping a teacher's avatar on a feed item also does nothing. Counts should load whenever an article id exists, and the avatar tap should open the teacher's profile.

Right now the comment-count request is guarded on `push_bean.id.isNullOrEmpty()`, but the request itself is about `push_bean.Articleid`, which is also what gets logged just above. An item with a valid article id but an empty `id` returns early, so `message_number` stays blank. The guard should test `Articleid`, the value the request depends on. A null `Articleid` would already fail at the `!!` in the log call, so the guard mostly protects against an empty string.

The click handler switches on `R.id.Dr_head`. The avatar clicks probably never reach that branch, so I'm switching it to `R.id.user_img_head`. The existing teacher-only check inside the branch stays as it is.

The test should cover both paths. First, the first feed row shows a comment count of "1". Second, clicking `user_img_head` starts `User_details` with USERID "t1", and its column list fills with three entries. Separately, `top_detail_title_Adapter` passes a colour value to `setBackgroundRes`, so that call becomes `setBackgroundColor`.